Returning a serial-managed product to its supplier through the purchase-return screen needs to work end to end. A return linked to an earlier purchase should offer, for a serial-tracked line, only the serial numbers that purchase brought in. Picking one should set the line's count to match, and saving the return should take that unit out of stock. Nothing checks this path today, so a break in serial picking, in the count taking the picked serials, or in the stock update would go unnoticed. Stores that track serials depend on returns being correct.

The purchase-return screen test class already covers a plain return, where I open the picker, type amounts for 苹果 and 香蕉 and check the stock counts and the sum of ReturnAmt. Nothing in it touches serial numbers. Serial handling only turns on when the IsOpenProductNum config is '1' and the product has SNManage = 1. It also depends on the return being linked to a purchase, through the relation_sale button and the list of purchases. So I need a scenario that sets up the first two conditions and a purchase before anything is opened.

For setup I use the same Lua helpers the project already relies on. I flip the config, mark p1 as serial-managed, and save a purchase from 果园 through BuyLDBusiness.saveBuy. That purchase has a p1 line of 2 at 3 carrying serials A001 and A002. Saving through the business layer, not through the add screen, keeps the test about the return flow. It also gives me a known set of serials that only this purchase introduced.

Then I drive the screens. I open "进货退货" from the goods menu. I wait until relation_sale has a click listener, since the screen probably wires it up after loading. Then I pick the 果园 purchase and wait for that list to finish. Once I go back to the add screen, the 苹果 line should show up, and clicking its item_main opens the line editor. The serial button there only becomes visible once the editor knows the product is serial-managed, so I wait for must_add_sn_btn to be VISIBLE rather than clicking at once.

The serial picker is opened for a result, and Robolectric does not run that round trip by itself. So I read the started intent from the editor's shadow and start the picker myself from a copy of it. In the picker I click the row for A002 and confirm with the title bar's right button. Then I hand the result back with receiveResult. I chose A002 on purpose rather than the first serial, so the check does not pass just because the list defaults to its top entry. I build the row view through the adapter and add the header count, as the plain-return test does. This means the test does not rely on the list view having laid out its children.

The checks show what should hold afterwards. The editor's count field should read "1" after one serial is picked. Saving the editor should finish it. Saving the return should finish the add screen. Finally, p1's stock count should read 1: the two units the purchase brought in, less the one returned, assuming no other p1 stock is set up for this test. Whether the picker really limits itself to that purchase's serials is only checked indirectly, through A002 being present. If the production side needs fixes to make any of these steps pass, those belong with this change, and that needs a look when the test runs.

While in this file I also import android.view.View and use the short name in the existing test, since the new test needs View for the visibility check and the row. I also import Intent and Robolectric's shadowOf for the result hand-off.